On the home screen header, the 11th product slot never shows anything. The slot array lists the 12th frame layout twice and skips the 11th. So the 12th slot gets filled twice and one record is lost. Each of the fourteen frame layouts should get its own entry, in order.

In HomeFragment, the header builds an array of frame layouts, frameLayout1 through frameLayout14. This array is probably walked by index to place product views, which are likely produced through the ProductAdapter4 that is created just after. The fourth row of that array reads frameLayout10, frameLayout12, frameLayout12. That looks like a typo. Position 10 (zero-based) points at frameLayout12 instead of frameLayout11. As a result, frameLayout11 stays empty, and frameLayout12 probably gets content twice, so the later write overwrites the earlier one.

The fix is to put frameLayout11 in that position so the array matches the layout order. I'm keeping the explicit array instead of building it with reflection or an id lookup. That way the change stays small and matches how the other slots are listed. The array length stays the same, so any code that relies on 14 entries keeps working.

A test should check that with fourteen records, each frame layout gets one child and frameLayout11 is populated. With fewer than eleven records, the later slots should still stay empty.